Dialog-building code is inconsistent about the names it uses for the same CustomDialog.Builder settings. The icon, title, message, cancel flag and button fields appear under different names in different places. The password-rule popup in UpdateDetailsFragment should use the same names as the other dialog call sites, so the builder has one clear API.

In UpdateDetailsFragment, the popup that says the new password does not meet the rules sets the builder's icon through `icon`. It sets title and message with `withTitle` and `withMessage`, and it flags the dialog with `cancellable`. Other call sites for the same CustomDialog.Builder use `iconRes`, `primaryButton`, `button` or `build()` for the same ideas. The builder is being brought to a single vocabulary: `iconResId`, `setTitle`, `setMessage`, `cancelable`, `positiveButton`, and `create()` for the button builder. This fragment has to follow along, or it will stop matching the builder.

Only the names change here. The icon resource stays the same, and so do the title and message strings. The dismiss listener, the use of the button as `negativeButton`, the cancel flag's value of `true` and the `AlertDialogHelper.show` path are all untouched. The many other dialog call sites need the same renames. I'll search the whole project for the old member names rather than trust a partial list. A test should confirm that this popup still shows with the same icon and texts, and that it can still be dismissed by cancelling.